The OCR result model and its nested row, paragraph, word, position and character-info types reference Kotlin runtime helpers and a Gson annotation that the rest of this project does not use. The model should use the project's own JSON-name annotation, empty-list helper, null-parameter check and constructor marker type instead. The JSON keys, the defaults set by the no-arg constructors, the null checks on parcels and the parcel read/write order must all stay the same. This matters because OCR responses must keep mapping onto these fields, and the classes must keep passing through parcels unchanged.

Right now the classes in this file take, between them, four things from outside the project's own packages. Field names come from Gson's SerializedName with keys like prism_wnum, prism_paragraphsInfo, charInfo, x and y. Default lists come from CollectionsKt.emptyList. Parcel arguments are checked with Intrinsics.checkNotNullParameter. Each Creator has a second constructor that takes a DefaultConstructorMarker, ignores it and delegates to the no-arg constructor. The parcel logic itself is simple: only ints are written and read, in a fixed order, and strings and lists fall back to whatever the no-arg constructor assigns.

The need is to make these classes depend on the same helpers the rest of the project uses. The project already has counterparts: an annotation w6.c_2 that takes the JSON key, lc.i_2.e() for an empty list, wc.k_2.e(Object, String) for the non-null parameter check, and wc.g_2 as the marker type. Their names are unclear, but their use here is one-for-one with what the file does now. So I will swap each reference and keep every call site and its arguments as they are.

I am choosing this over adding Kotlin stdlib and Gson as direct dependencies for this file. The annotation is the part that really matters. If the JSON parser the project uses looks for c_2 and not SerializedName, fields like wordCount or the three info lists would stay at their defaults without any error. Matching the annotation the parser reads is the whole point. Writing my own empty-list or null-check code would also work, but it would drift from the rest of the code for no gain. Before relying on these helpers I still need to confirm a few things: c_2 is retained at runtime and allowed on fields, i_2.e() returns a list that can be assigned to the List<? extends …> fields, and k_2.e throws on null the same way the current check does.

The parcel side must not change at all. The comments in AliWordOcrData and AliWordRecoDataWord say the read order must match the write order, so I will only touch the check line at the top of each method. Nothing in the readInt/writeInt sequences moves.

The marker constructors need care. The comment says CREATOR passes null, and each Creator has only one one-argument constructor, so a bare null still resolves after the parameter type changes. Any other code that calls these constructors with an argument typed as DefaultConstructorMarker would stop compiling, so I will search the project for such callers. The serialized key strings have to be copied exactly, including case such as orgHeight and paragraphId, and the three x/y pairs that map to xPos/yPos.

For tests, the most important check is deserializing a sample OCR payload with the project's parser. Each key should fill its field, and the nested lists should come back as the right element types. A parcel round trip for each class should keep the ints in order, for example AliWordRecoDataWord's angle, direction, width, height, x, y, paragraphId, prob. It should also show content, prismVersion and word coming back as empty strings and the lists as empty. Finally, calling a constructor or writeToParcel with a null parcel should still throw, and the message should name "parcel".